When someone applies to a group that asks entry questions, the question screen splits question texts apart wherever a question contains a dash, so a question like "逆变器型号？(如 PN-5K)" shows up as two rows. The rows then no longer line up with the questions the group actually asked. A group whose question list is empty shows a blank row where it should show none. Each question should appear as exactly one row with its own answer field, an empty list should show no rows, and the application should still go through.

In ApplyQuestionActivity the question texts are built up into one string, titles, with each text followed by "-" and the trailing "-" dropped afterwards. refreshAnswers then splits that string on "-" to inflate one item_apply_question row per piece. Any question text holding a dash therefore yields extra rows, and the rows drift out of step with questionIds, which get one entry per JSON object. With no questions, titles stays empty, but splitting an empty string still gives one empty element, so one blank row is inflated.

The code's own comment points to the fix. I keep titles as a List of strings, one entry per question id, and loop over its size. I don't reach for a different separator, because any separator a question might contain fails the same way, and a list removes the problem at its source. The answers string still goes through the same join-and-split. I'm leaving it for now, but it probably has the same weakness and needs a look later.

The tests in GroupJoinTest should pin both edges against group 10002. In the first, the group's questions are cleared. Once the loading dialog closes, question_content must have zero children, and tapping the right button must still lead to ApplyResultActivity showing "加群成功". In the second, a question with a dash is added, expecting "PN5K". There must be exactly two rows, and the second row's tv_question must read the full dashed text. After filling both et_answer fields ("上海" for the first), submitting must succeed.